The personal income tax calculator does not reliably start from the rates and deductions a user's sync brings down. Today a user has to type in the insurance, union and unemployment percentages and the personal and dependent deductions by hand. On the result screen, it is also not clear that each figure sits beside its own label. The unemployment insurance and taxable income rows matter most. After signing up and syncing, the form should open already filled with the synced values. Each result figure should sit on a row under the right label, so users can trust the calculation without checking every input.

The tax test currently builds `PersonTaxActivity` directly and types every rate into the form itself: insurance 8, union 2, unemployment 1, personal deduction 11,000,000, dependent deduction 4,400,000. Because of that, it never checks what the form shows on its own. That is the part users actually see after a sync. It also works out unemployment insurance from `form.getTaxAmount() * 20`, so the expected value comes from the code under test rather than from a figure worked out independently. Nothing in it looks at the result screen's labels either. It reads the numbers out of `transactionData` and stops there.

I want the test to go through a real sign-up and sync and then open the calculator. First I clear `dbOptionKey` in `SettingsCache`, so the wait loop has a clean signal for when the synced options arrive. Then I start the stub `FinanceServer`, sign up, save a first account, open `SyncDataActivity` and click its sync button. The loop polls for the key for at most 100 rounds, sleeping and idling the main looper each time. Stopping the server goes in a `finally` block so a failed sync cannot leave it running for later tests.

I could instead write the option string straight into `SettingsCache`. That would only prove the form parses a value I chose. The real question is whether what the sync stores is what the form reads, so the test should go through the sync.

Once the form is open, its defaults become the first assertions: 8, 1.5, 1, 11,000,000 and 4,400,000. The union rate is 1.5 rather than the 2 the old test typed, and the rest of the hand calculation follows from that. On a 20,000,000 insured salary:
- social insurance is 1,600,000;
- the second figure is 300,000;
- unemployment is 200,000, because the cap of 20 times the area's 4,960,000 is far above the salary.

Total insurance is therefore 2,100,000. The deductions are 11,000,000 plus 2 × 4,400,000, which is 19,800,000. Taxable income is 30,000,000 − 2,100,000 − 19,800,000. I am dropping the separate personal deduction check and checking `getmBhtn` directly instead. With the unemployment figure pinned, the taxable income assertion already covers the personal deduction.

For the labels, the result fragment needs to expose the views that show unemployment insurance and taxable income. A small helper then reads the first child of each view's parent as a `TextView` and compares it with the string resources for those two rows. That ties the test to a layout where each figure shares a row container with its label in position zero. I think that is acceptable, because the row structure is exactly the promise being checked. It will probably need matching layout work in the result fragment, and those string resources must exist.

There are edge cases to watch. If the sync never stores the option, the loop gives up after its rounds and the prefill assertions fail with clear values, rather than the test hanging. The amount fields compare with a 0.5 tolerance because they are doubles. Elsewhere in the project, `PersonTaxFragmentV2` probably has to read the synced config to fill its defaults. `SyncDataFragment` must make its sync button reachable, and `StartProgram` needs the sign-up, first-account and open helpers, all of which still need a look. The class comment should say that the income tax is now checked against the synced rates, with its labels.